KeTangViewModel and its Factory are built on the unclear lifecycle types `androidx.lifecycle.j` and `unnamed.BaseViewModel`, not on the standard AndroidX ones. The 课堂 (class) exercise screens should create and share this view model through AndroidX `ViewModel` and `ViewModelProvider`, so they build against the normal lifecycle library.

Today KeTangViewModel extends `BaseViewModel`. Its nested Factory implements `j.b`, and the factory method's generic bound is tied to `BaseViewModel`. The factory carries `viewMode` into the constructor and always returns a KeTangViewModel, whatever class is asked for. `viewMode` sets the submitted state, so view mode counts as already submitted. KeTangAnswerCardFragment reads that state through `new j(activity).a(...)`. All of these have to move together to `ViewModel` and `ViewModelProvider`. The view model, the factory's interface and its bound change here, and the fragment switches to `new ViewModelProvider(getFbActivity()).get(...)`.

The factory method keeps the name `A`. I still need to check that it really overrides the abstract method of `ViewModelProvider.Factory`, or the `@Override` will not compile.

The fragment passes no factory. It probably depends on the activity having already created the instance with this Factory. Without that, the default factory would need a constructor with no arguments. Those activity call sites still need a look.

A test should pin two things:
- A KeTangViewModel built through the Factory with `viewMode` true reports `isSubmitted()`.
- The fragment receives that same instance from the activity's store.